Filtering the player list runs on a background thread while a sort change can reorder the master player list at the same time. The two don't actually exclude each other, so a filter can copy a half-sorted list or fail mid-copy. Sorting and filtering need to be properly serialized.

Inside the filter's performFiltering, the code copies `players` under `synchronized (this)`. This block runs in an anonymous or inner Filter class, so `this` is the Filter object, not the adapter. Meanwhile `updateSort` reorders the same master list with no lock at all. The lock the filter takes therefore protects nothing against the sort. The filter thread can call `addAll` or `clone` while the UI thread is mid-sort, which gives an inconsistent snapshot or probably a concurrent-modification failure.

I'll make `updateSort` a synchronized method so it holds the adapter's monitor, and change both filter blocks to lock on `PlayerListAdapter.this`. Both sides then share one monitor. Locking a separate private object would also work, but the synchronized method is the simplest match. I'll update the comment to name which lock is used. Any other method that mutates `players` (add, remove, clear) probably needs the same lock, and I should check those. A test should run a filter and sort changes concurrently and assert that every filter result is a complete, unduplicated set of players.